In the account challenge screen, the LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, for example after returning from the back stack, the observers can stack up or fire against a dead view, which risks crashes on `view!!`. They should follow the view's lifetime.

Right now `setupObservers` subscribes to `getAccountNumberProvided`, `getChallengeValueProvided` and `getValidateInProgress` with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered while new ones are added each time `setupObservers` runs again, which is probably on view creation. They can then run after `onDestroyView`, when `view!!` throws, or they update stale widgets. Each observer reaches into the view to set `imeOptions` or the visibility of the `ContentLoadingProgressBar`, so their lifetime should match the view. Passing `viewLifecycleOwner` does that. Observers go away in `onDestroyView` and are re-added cleanly.

I still need to confirm that `setupObservers` is called from `onViewCreated` or later, since `viewLifecycleOwner` throws if it is accessed before the view exists. Other fragments probably use the same pattern and deserve a look. A test should recreate the view, for example with a back-stack pop and return, and check that the loading indicator and IME actions still update without a crash or duplicate callbacks.